Password fields are not always recognised as secured views. When a password input type also carries flag bits, such as a text password with a no-suggestions flag, the check misses it. A plain text URI field can also be taken for a number password. Password fields should be found whatever flags are set, and URI fields should not match.

Today isSecuredTextView shifts the whole inputType right by 4 and compares the result with the shifted password variation constants. That drops the class nibble but keeps every flag bit above the variation. So a text password field with any flag set shifts to a value that matches none of the constants and is not reported, as the doc comment itself says. There is a second problem. The number check compares only the shifted variation, and TYPE_NUMBER_VARIATION_PASSWORD shares its value with a text variation (URI is probably the one). A text field of that variation therefore passes as a number password.

My fix is to mask inputType with EditorInfo.TYPE_MASK_VARIATION before shifting, so flags no longer matter. I also read the class via TYPE_MASK_CLASS and require TYPE_CLASS_NUMBER for the number password case. I keep the existing shifted4 comparisons so the rest stays unchanged, and I update the comment to match. Tests should cover text, visible, web and number passwords with flags set, all detected, and a text URI field not detected.